A delivery note made during a trip (the driver starts the trip from the task list and delivers at a customer) can later be opened from the delivery list for editing. In that form, its out-warehouse should be the trip's car and its in-warehouse the org's return warehouse. Submitting from there should work and keep the car as the out side. Nothing checks this path today, so a regression that blanks these fields or breaks submission would go unnoticed. Office staff finish trip notes from this list, so it matters.

The list test already covers notes added through the add form and deleting them. Nothing covers a note that comes from a trip. Those notes carry a car as their out side, not a normal warehouse, so the edit form has to resolve and show a car number where it usually shows a warehouse name. On submit it has to keep the car's id. I want a test that builds such a note the real way, through the trip screens, rather than seeding a finished record.

The trip test's `startTripAndDeliverAtACustomer` already walks this flow. I'll pull its steps into a public static `deliverFive(server, tasks)` that starts the seed's trip, delivers 5 packages at the customer, saves, and returns the customers screen. The list test can then call it after `login` and `seed`. The seed's `cxpsship` record has a car number "京A12345" but no car id, so I'll add `carId` "61". That gives the note something concrete for `ckOutId`. Other trip tests share this seed, so they need a look to make sure the extra field doesn't change them.

The new test opens `CxPsDeliveryListActivity` and waits for one row. It taps that row's edit button and waits for `CxPsDeliveryAddActivity`. It then pins three things. First, `ckOutName` reads "京A12345" and `ckInName` reads "总仓". Second, the detail list has one line. Third, after tapping 提交 and confirming, the server record's `status` becomes "1" while `ckOutId` is still "61". That last check catches a submit that quietly swaps the car for a warehouse.